The live-room view model holds a `zegoLivePK` field, but nothing in it starts playback of a PK opponent's stream or a line partner's stream. There is also no way to show the opponent again when the screen returns. Callers need to join a PK channel or a line channel from the room's view model, and get stream callbacks, without building and setting up the Zego player themselves.

Today LiveVM only declares `zegoLivePK: ZegoLivePKSingle?`, and nothing in it creates or drives that object. The prepare fragment now goes through `liveVM.zegoLivePK` for `bindVideoCanvas` and `switchAudio`. So something in the view model has to create the player and start it, or those calls stay no-ops on null. I plan three entry points. `joinChannel(bundle, callBack)` plays the PK opponent's stream, and `joinLineZegoChannel(bundle, callBack)` plays a line partner's stream. Both share a private helper. The helper reuses the existing `zegoLivePK` if there is one, or else creates it, calls `init()` and stores it. Either way it sets `mLiveSingleCallBack` to the callback it is given. A third entry point, `joinChannel(view)`, forwards to `pkRefreshRightAnchor` so the opponent shows again after the screen comes back.

Making the player lazily, and only once, avoids calling `init()` twice when PK and line play one after the other. The catch is that the latest caller's callback replaces the earlier one, so callers must expect that. The refresh overload does nothing when there is no player, which is right if PK never started. A test should check that repeated joins reuse one instance and call `init()` only once. It should also check that the callback is replaced on each join and that a refresh before any join does not crash. The bundle keys are documented in KDoc, but the real parsing happens in ZegoLivePKSingle and probably still needs a look.